Opening the bank card management page for a logged-in user who isn't yet registered with the Guihua SDK doesn't leave the SDK with usable credentials. The page asks the wrong backend call for the token. It keeps the returned access and refresh tokens only in an in-memory holder, while the SDK's HTTP configuration looks for them in shared preferences. The page should register the user with Guihua and store the token pair where the SDK's request setup finds it, so bank card flows work. The page must also compile against the relocated base activity classes.

Today getGuiHuaUser calls CouponApi.getToken. On success it writes the "realz_name_authentication" flag to shared preferences and puts the access and refresh tokens into AuthTokenStore.instance fields. Per the doc comment I'm writing, GHHttpConfigureCallback reads the token pair from shared preferences under gh_-prefixed keys. The in-memory store never reaches it. A field on a singleton also doesn't survive a process restart, which preferences do. The coupon endpoint is also the wrong call for Guihua registration, so I switch to TradeService.registerGuihua, which returns the same TokenInfo. I write both tokens with AldatorApplication.setSharedPreferences under "gh_access_token" and "gh_refresh_token". I could instead make the callback read AuthTokenStore, but the authentication flag already goes to preferences, so keeping all three in one place is more consistent.

Alongside this, BaseActivity, LockWebPageActivity and LoginActivity now come from com.aldator.client, so the imports need updating. onCreate becomes public to match how BaseActivity now declares it, as StatusActivity also does. The order of setTitle, then setContentView, then super.onCreate stays as it is. I should still check whether anything else uses AuthTokenStore or CouponApi.getToken before leaving those imports behind.

For edge cases, onSuccess assumes a non-null TokenInfo, as the comment says. A null body would throw, so I should check whether the callback can ever deliver one. onError stays empty, so a failed registration leaves any earlier gh_ values in place. A test should confirm that a successful registration writes both tokens and the flag to preferences. It should also confirm that GHHttpConfigureCallback then returns those exact values for SDK requests.